In the adviser centre, a keyword searched on one tab during an earlier visit can come back on a later visit. After closing the centre and opening it again, switching to another tab (for example 已签约) can show that old keyword and a filtered list. Each new visit should start clean, with an empty search box and the full list on every tab.

AdviserListActivity holds its per-tab requests in a static listMap, and it also keeps a static baseAdviserReq. That field holds the request most recently saved by any page and is handed to whichever page is selected next. initView() already puts fresh AdviserReq objects into listMap for keys "1", "2" and "3" on every visit, but it never touches baseAdviserReq. So after a search on the 顾问中心 working tab, the saved request with its keyword outlives finish(). The next visit then hands it to the page selected next. The per-tab reset hides this for the first page shown, and the leak appears only when the user switches tabs.

The smallest fix is to reset baseAdviserReq alongside listMap in initView(), using the same empty constructor values, and to update its doc comment to say it is static and reset. Making these fields instance fields would be cleaner, but the fragments probably read them statically, and that wider refactor needs a separate look. For the test I will seed two 常年法律顾问 records, search "GW2026-02" on the first visit and wait for one result, then finish the activity. I will then start a new visit, let signAdviserFragment load, switch viewpageAdviser to item 1, and wait for a new answered caseInfo/adviser/list request. The test should then assert that signed.etSearch is empty and that both records are listed.